The chapter video endpoint sometimes returns its `data` as a JSON object with numbered keys ("0", "1", …) rather than as an array. When that happens, every video in the chapter must still appear in the app, in key order. Nothing checks this today: the existing parser tests only cover lesson videos. If the chapter video parser dropped entries or read only the first one, users would see an incomplete chapter without noticing. I want that response shape pinned down so it can't regress quietly.

The lesson video parser test class already has small helpers for building JSON fragments. Its tests cover lesson video parsing through `StudyModuleParser`, such as keeping a single entry per video id. The chapter video path, `ChapterVideoParser` producing `ChapterVideoDetail` items, has no coverage there. The shape I'm worried about is `data` arriving as an object keyed by index instead of an array. Code that expects an array, or that walks only one key, would lose entries there. I should read `ChapterVideoParser` to confirm how it iterates, but the first step is a test that fixes the expected behaviour.

I'll add a `chapterVideo(id)` helper that builds one realistic entry. It carries `id`, `video_id`, `file_name`, `full_video_path`, `thumbnail`, `title`, `slo_id`, `slo_title` and `feature`, so the parser gets every field it is likely to read and doesn't fail on something missing. The test wraps two such entries under keys "0" and "1" in a response with status 1. It calls `parseApiResponse` with the "fetch_chapter_video" tag and casts `getData()` to a `List<ChapterVideoDetail>`; the cast is unchecked, so the test suppresses that warning.

The assertions need to catch two failures: a dropped entry and a reordering. So I'll check that the list has exactly two items and that the second one's `getVideoTitle()` is "Video 12". That title only matches if key "1" lands second. The new test also needs imports for `List`, `ChapterVideoDetail` and `ChapterVideoParser`. If the test fails, the parser's iteration over `data` is what needs fixing.